The generated event-handler delegates cast `this` to `MulticastDelegate` or `Delegate` before calling `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke`. The classes already extend `MulticastDelegate`, so these casts are redundant. They clutter every handler and may draw redundant-cast warnings. The calls should read plainly with no change in behaviour, across all such handlers.

In this handler, `Invoke` casts `this` to `MulticastDelegate` to reach `TypeSafeInvoke`. `BeginInvoke` and `EndInvoke` cast it to `Delegate` for the array-taking `BeginInvoke` and for `AsyncEndInvoke`. The class extends `MulticastDelegate`, so those members are already reachable on `this`. In Java, an upcast on the receiver does not change which override runs at runtime. It only affects compile-time overload selection. So I can call the methods on `this` directly. The same pattern repeats across the sibling handlers, and I'll change them all the same way.

The one real risk is overload resolution in `BeginInvoke`. The handler's own `BeginInvoke` takes four parameters. The inherited one takes an `Object[]`, a callback and a state, which is three. Because the arities differ, `this.BeginInvoke(new Object[]{...}, callback, object)` still binds to the inherited method and does not recurse. I still need to confirm that `AsyncEndInvoke` has no second overload that would make a bare `null` ambiguous. A test should confirm that everything compiles. It should also check that invoking a handler still passes sender and e, in that order, to the target, and that the begin/end pair still completes.